The messaging thread has several gaps. Blocking or unblocking the other member doesn't notify the screen, so nothing visibly changes. The verified state can disagree with the submission status just applied. Date check-ins read from a field that no longer reflects the summary and can be missing. The new core values banner has no page to open. The thread should react to blocks, show verification consistent with approval, count check-ins reliably, and open the configured core values page.

Today `blockUser` and `unblockUser` only call `messagingThreadRepository`, so no action event reaches the UI. Hiding a conversation already signals the screen through `messagingActionsRepository`, which sets `actionEvents`. I'll report block changes the same way, with a Blocked or Unblocked resource fired right after the request. Whether a failed request needs the state reverted still needs a look. For verification, `booleanStateLiveData` takes `response.isVerified` while `setSubmissionStatus(status)` runs beside it, and the two can disagree. Deriving the boolean from `status == ApprovalStatus3.APPROVED.value` keeps them consistent, so pending or rejected statuses read as false.

The check-in summary now carries `entries`, which may be null. `updateHasCertifications` should use `entries.orEmpty()` so a missing list means no certifications rather than a crash. The mapped value stays false. The adapter is gaining core values banner listeners, including a click that takes a String. The view model should expose the URL from `clientConfigRepository`'s `coreValuesConfig.conversationBannerUrl` instead of having it hard-coded in the view. Tests should check that block and unblock emit the right events, that only an approved status sets the boolean true, that null entries give `hasCertifications` false, and that the URL comes from config.